The serializer suppliers build their kotlinx serializers inline from builtins, such as a list of strings, a plain string serializer, or a model's Companion serializer. Which field each one serves is therefore unclear, and the same construction is repeated across many classes. Each supplier branch should instead get its serializer from the owning type, so each result states what it serializes and stays consistent with that type.

Today DeeplinkSupplier.invoke checks kind in a chain of if statements. Kind 0 builds a list-of-string serializer through BuiltinSerializersKt. Kind 4 returns the bare String serializer. Any kind outside 0 to 4 returns RebateDecorator.Companion.serializer(). Kinds 1 through 3 already delegate to view-state helpers such as RebatesListViewState.horizontalListSerializer(). The inline builtins hide the field each serializer is for, and the same construction is repeated in sibling suppliers. I want every branch to look like kinds 1 to 3. Kind 0 goes to Deeplink for its path arguments, kind 4 goes to SwiftlyShareSheetViewState.SharedText for its text, and the fallback goes to RebateActiveDisplay for its decorator. After that, the StringCompanionObject, BuiltinSerializersKt and RebateDecorator imports are no longer used.

Those owner accessors probably need to exist or be added on the referenced types, and that still needs a look. The kind mapping, including the fall-through for negative and large values, must stay exactly as it is. A test should call invoke for kinds 0 through 5 and one negative value, and check that each descriptor matches what the old inline serializers produced. That means list of String for kind 0, String for kind 4, and the decorator descriptor for the fallback.